Three behaviours of the OAuth signing and verification code have no tests, and I want regression coverage for them. First, a request whose path contains percent-encoded characters, such as a space encoded as %20, must still verify. Second, once a nonce has been used with a timestamp that is still valid, it must stay rejected even after a later request from a client whose clock runs ahead. Third, parameter normalization must match the worked example in RFC 5849, section 3.4.1.3.2. Without tests, any of these can break quietly.

The tests in AuthenticatorTest cover percent encoding and decoding through OAuthUtil, plus the basic sign-then-verify round trip. They say nothing about paths that contain encoded characters, how the nonce store behaves under clock skew, or how the signature base string's parameters are normalized. These are the places where an OAuth implementation tends to drift from its peers without anyone noticing. I am only adding tests, so each one should exercise the public surface the code already has: Authenticator.getInstance, getOAuthHeaderValue, verify, setClock, OAuthHeader.getInstance with getFields, and Rfc5849Parameters.

For the path case, I sign a GET to a URI whose path contains "Sales%20Order" with a query of x=1. I then verify it against the base URI and the raw query string passed separately. This pins the expectation that the client and the verifier treat the already-encoded path the same way. A double-encoded or decoded path on either side would make the signatures disagree.

The nonce test needs three authenticators sharing one consumer key and secret: a server on the real clock, one client 600 seconds behind, and one client 600 seconds ahead. The behind client's header must verify once. The ahead client's header must also verify. Replaying the behind client's header must then fail with a message mentioning "nonce". What this guards against is a cleanup of the nonce store keyed on the newest timestamp seen: if the store drops anything older than the latest request minus the window, the later, skewed request evicts a nonce whose timestamp is still acceptable, and the replay gets through. I check the message text through the existing message helper rather than only checking isOk. That way the test fails for the right reason and not because of a timestamp rejection.

The normalization test reuses the RFC's own example, with its body parameters folded into the query string. It includes a repeated key (a3) sorted by value, a key with no "=" (c2) that normalizes to an empty value, "+" becoming %20, an already-encoded "%253D" kept as one level of encoding, and realm and oauth_signature left out. A second, smaller case adds a base64-looking value with trailing "==" that must come out as %3D%3D, a lone "+" that becomes %20, and an empty oauth_token that stays as "oauth_token=". Asserting the exact normalized string makes the ordering and the escaping explicit.